The chart controller's accessors have names that mislead. The per-series numeric data and the chart's pixel dimensions are read through calls whose names do not say what they return. Renderers such as the radar series renderer should read series data through an accessor whose name says plainly what it gives back, so the drawing code is easier to follow.

Today RadarSeriesRenderer reads each series' numbers through chartControl.getSeriesValues(itemIds[i]) in two places. The first is where it builds the per-row xs, ys and valid data, with null series keeping null rows. The second is the label pass, which also reads styleId, point texts and number formats. The result is used as a plain double array whose length gives the column count. The controller is moving to the name getCoordinates for this accessor, and I am also renaming getDragMode/getSnapMode and getViewWidth/getViewHeight to getWidthPixels/getHeightPixels. So every caller has to switch together, or the build breaks.

In this file only the two series-value reads change. The null check on datas and the use of COLS stay as they are, because the returned array should mean the same thing. The same swap is needed in AlignParams, SeriesRenderer3D, ChartLegend and probably other renderers, and I still need to check that none are missed. A test should confirm that radar output and label text do not change, including for a series that returns null.